Nullability on StateConverter's context field and constructor parameter, and across many interfaces and classes, is marked with an unclear in-house annotation, unnamed.Nullable2. Tools and readers expect the standard Android nullable annotation. Switch everything to it so null contracts read consistently and are recognized.

StateConverter keeps an optional BrowserContext. When it is null, no drawable fetcher is used and the browse-pic option reads as false. Both the public field and the constructor parameter are annotated with unnamed.Nullable2, while the same file already uses android.annotation.NonNull. The pairing is inconsistent. Analysis tools probably do not treat Nullable2 as a nullability marker, so the documented null contract goes unchecked. I am replacing the import with android.annotation.Nullable and updating both usages. I am not adding a local alias or keeping Nullable2 around, because the goal is a single standard annotation everywhere.

The same swap has to happen in every file that uses Nullable2. Some import it explicitly. Others are in the unnamed package and resolve it without an import, so each of those needs a new import for android.annotation.Nullable. I am also fixing the one doc comment that mentions Nullable2 by name. Behavior does not change. The check that matters is a clean compile with no leftover references to Nullable2.